The adapters inflate their item bindings through an unclear helper, `d1.a.b.a.a.m`, which nobody can read or find easily. Switch `PresentAdapter` and the other adapters to a clearly named, discoverable inflation helper. Creating views must behave exactly as it does today.

Right now `PresentAdapter.onCreateViewHolder` casts to `HeaderBinding` whatever `d1.a.b.a.a.m` returns. It passes the parent group, the string "parent", `R.layout.item_exam_attendance_present`, the parent again, `false`, and a message string. The name tells a reader nothing, and the same call pattern repeats across many adapters: `McqAdapter`, `AbsentAdapter`, `GalleryAdapter`, `TodoAdapter`, `VideoAdapter`, `StaffAdapter` and others. I'd rather route all of them through a readable helper in `app.ui.bindings`, called as `ViewExtensionsKt.inflateBindingFromGroup`, than inline `DataBindingUtil.inflate` at each site. Inlining would scatter the null-check message handling across every adapter.

I keep the argument list identical, so each call site is only a rename plus an import. The helper has to take those same six arguments and return the inflated binding. It should presumably check the parent against the "parent" name and report the given message on a null result, the way the old call probably did. That still needs a check against the old helper's behavior. A test should inflate one adapter's view holder and confirm that a binding of the expected type comes back, without being attached to the parent.